On the friends page, tapping a result in the add-friend search list can open the wrong person's page. When the list has header views, the position the click handler receives is offset by those headers. The handler still uses it directly to index the result list. So a tap opens a neighbouring user, or none at all. Tapping a search result should open that exact user's page. The friends test should also cover this, not just check that results appear.

In AddFriendActivity1 the onItemClick listener on the search results ListView takes `positon` and calls `manList.get(positon)`. It then builds an Intent to HisUserPageActivity from that FriendinfoBean. ListView reports positions that count header views. Once a header is present, the adapter index and the list position differ by `getHeaderViewsCount()`, so the handler picks the wrong bean. It could even run past the end of `manList` on the last row. The fix is to subtract `listview.getHeaderViewsCount()` before indexing. Another option is `adapterView.getItemAtPosition(positon)`, which already allows for headers. Subtracting the header count keeps the existing `manList` lookup and matches how the handler is written today. Similar header-offset handlers in other list screens, such as the area picker, the kept-address chooser and the history-share tab, probably deserve the same check and tests.

For the test, FriendsTest currently searches "希望" and only waits for "希望小学" to show. A single hit cannot tell a correct index from an off-by-header one. So I widen the search to "小" and wait for both "希望小学" and "小红". I then click the second row at `getHeaderViewsCount() + 1`. Using the second row rather than the first makes an unshifted index pick a different bean instead of passing by accident.

The test should assert that the `userInfo` UserInfoBean extra on the next started activity has the same user id as `found.getItemAtPosition(second)`. That call is header-aware, so it gives the expected item no matter how many headers the list carries. The rest of the flow, the "nobody" search and the no-one hint, stays as it is. The class doc comment should now mention opening the found user's page.